The merge test in BoardTest checks the first row through a one-off array-building helper and a whole-row array comparison, while every other check reads single cells. I want the test to use that same per-cell style throughout, so it is easier to read and maintain.

The row helper copies four values from `board.getValue(i, j)` into an array. It exists only so `equalNeighboursMergeOncePerMoveAndScore` can call `assertArrayEquals` on row 0 after `makeMove(2)`. The rest of that test checks individual cells such as `getValue(1, 0)` and `getTile(1, 0).getState()`. The array comparison is the odd one out, and it pulls in an extra import and a static helper for a single use. I'll replace it with direct `assertEquals` calls on `getValue(0, 0)` and `getValue(0, 1)`, which should both be 4. Then I'll delete `row` and the `assertArrayEquals` import, since nothing else should need them. Before deleting, I'll search the file to confirm that.

There is one trade-off. The old assertion also required cells (0, 2) and (0, 3) to be 0 after the move, and with only two cell checks that requirement goes away. I should check whether `tiles(board)` or another test already covers the emptied cells in this scenario. If nothing does, I'll add explicit checks for those two cells, so the test still proves that four equal tiles become exactly two 4s and no more.